The "package enabled until" date shown on the frame grid screen is wrong: it appears as a date shortly after January 1970 rather than the real expiry date. Users need to see the correct expiry date so they know how long the package stays usable.

In updateExpireAt, when mExpireAt is neither 0 nor Long.MAX_VALUE, the code passes mExpireAt straight to DateUtils.formatDateTime, and the comment says it is already epoch milliseconds. The stored expiry comes from package.db, and I expect that value is in epoch seconds. Reading seconds as milliseconds makes the value about a thousand times too small, so the date lands a few weeks after the 1970 epoch. The fix is to multiply by 1000 at the formatting call and correct the comment so nobody reintroduces the mismatch.

I keep the conversion local rather than changing how mExpireAt is loaded. Other code probably compares or stores it in seconds, and that still needs a look before any wider change. The sentinel checks still run on the raw value before scaling, so 0 and Long.MAX_VALUE keep hiding the text. Multiplying by 1000 cannot overflow for realistic seconds values, since those are far below Long.MAX_VALUE / 1000. A test should feed a known seconds timestamp and assert that the formatted date shows the matching real-world day and year.